The depth-first view walk (each view, then its descendants, each child before its own children) runs on the project's own sequence builder and iterator. I want it to run on Kotlin's standard sequence scope instead, with the same visiting order and laziness.

Right now visitChildren is an extension on SequenceBuilder<View>. It reads childCount once, yields each child, and for a nested ViewGroup it wraps a recursive call in a ChildSequence of kind SEQUENCE_BUILDER and yieldAll's its iterator. ChildSequence builds that iterator by hand: it creates a SequenceBuilderIterator and sets its nextStep with createCoroutineUnintercepted. I am replacing that with the standard iterator(block). The block then has to be a suspend SequenceScope<T>.() -> Unit. So the receiver of visitChildren, the type of its local block lambda, and visitView's receiver and lambda all move to SequenceScope<View>.

I am dropping the hand-rolled iterator rather than keeping it alongside, because it duplicates the stdlib and relies on coroutine intrinsics. I still need to check that yieldValue resolves on SequenceScope, probably through an extension or by renaming it to yield. The SequenceBuilder import here may end up unused. Behaviour to keep: the count is read once, so views added mid-walk are skipped. The iterator stays lazy, so the block runs only on the first read. A test should walk a nested hierarchy and pin down the pre-order sequence of views, including a plain view yielding only itself and an empty group.